When the host video for an AI AR call fails to download, the call never starts. Later events for the same video also do nothing, because that URL is already counted as downloading. A failed download should leave the video eligible, so the next event tries again and can start the call.

Today `TfMainViewModel` adds `hostVideoUrl` to `mDownloadUrlList` before calling `RemoteFileCache.loadRemoteFile`. Only the success lambda adds the URL to `mPreDownloadUrlList` and calls `onStartAiaCall`. `loadRemoteFile` has no way to report failure. It prints the stack trace on `onFailure` or on a failed write, and the URL stays in `mDownloadUrlList`, so the `contains` check skips that video from then on.

I'll give `loadRemoteFile` a `loadDataFailure` parameter that defaults to an empty lambda, so other callers still compile unchanged. It fires on network failure and when writing the file fails. In the view model, that callback removes the URL from `mDownloadUrlList`. I'm choosing retry-on-next-event rather than retrying inside the cache, which keeps the cache simple.

Some cases still need a look. An empty body, or an exception in the outer catch, still produces neither callback. The callbacks run on OkHttp's thread, so touching `mDownloadUrlList` from there probably needs checking for thread safety.

A test should force a failed download and check two things: the URL is removed, and a second event downloads again. A successful download should still start the call.